The test suites each have their own copy of the step that cuts the emulated device's network. This one-liner sits inline in the forum, messages and routes tests and as private or public helpers in the forms and clients tests. The offline setup should be written once and shared by every test suite, so it reads the same everywhere and is changed in one place.

In the forum test, the no-internet case takes the ConnectivityManager from `app.getSystemService(Context.CONNECTIVITY_SERVICE)`. It then calls `shadowOf(...).setActiveNetworkInfo(null)` before sending "Hola" and checking for the `no_internet` message. The same expression appears in the messages and routes tests. The forms test has a private `offline()`, and the clients test has a public static one. The clients test also carries `dialog()`/`confirm()` helpers that other suites probably lean on.

I am moving `offline()` into the shared `AppTest` base as a protected static method. It uses `RuntimeEnvironment.getApplication()`, so it does not depend on an instance field. The dialog helpers and a `fix` location builder go there too. In this file, the inline call becomes `offline()`, and the `Context` and `ConnectivityManager` imports go because nothing else here appears to use them. The behaviour under test stays the same: the message must not reach `sendForumMsg`, and `no_internet` must be shown. Other suites that imported the clients-test statics still need a look so they resolve to the base class.